The orientation handling in VideoView compares against a bare 1 to mean portrait, both in onFullScreenFocusChanged and in onOrientationChanged, and the doc comments talk about "orientation 1". Anyone reading the code has to already know that 1 is the platform's portrait value to follow the full-screen-on-landscape logic. I want the code and its comments to say "portrait" explicitly, using the Android framework's own definition, with no change in behavior.

Today onOrientationChanged stores the new value in orientation and treats any value other than 1 as full screen, -1 included. onFullScreenFocusChanged, when fullScreenOnLandscape is set, arms pendingFullScreenMode = 1 on gaining focus while orientation is -1 or 1. On losing focus while orientation is not 1, it arms pendingFullScreenMode = 2. That 1 is the value of Configuration.ORIENTATION_PORTRAIT. Since nothing in the code says so, the logic reads as arbitrary, and a reader could confuse it with the pendingFullScreenMode values, which also use 1 and 2.

I'll import android.content.res.Configuration and use ORIENTATION_PORTRAIT in the switch case and the two inequality checks. It is a compile-time constant, so it is still a valid case label and behavior is identical. I'll keep -1 as a literal, because it means "unknown" here and is not the framework's ORIENTATION_UNDEFINED (which is 0). Swapping in that constant would change meaning. I'm deliberately leaving the pendingFullScreenMode values 1 and 2 alone. They are this class's own states, not platform constants. Giving them names is a separate cleanup. I'll also reword both comments so they say portrait and non-portrait instead of 1 and non-1.

Callers of onOrientationChanged probably pass Configuration orientation values, but I should check that no caller passes a sensor angle or another scheme in which 1 meant something else. A test should pin the unchanged behavior. Portrait means not full screen, while -1 and landscape mean full screen. Entering full screen from portrait or -1 arms the pending mode, and leaving it from landscape does the same.